The uikit tab adapters still import `isNullish` from `strings` and the dp converter `dp2px` from `util`. Those helpers now live under the `app.` packages, with the converter named `dp`. The adapters must point at the new locations so the module compiles again.

UikitListTabAdapter imports `strings.isNullish` and `util.dp2px`. It uses the extension `50.dp2px()` to set `dotMarginStart`, which the KDoc calls the pixels converted from 50dp. The helper utilities have moved into `app.strings` and `app.util`, and the conversion extension is now `dp`, so the old imports and the call no longer resolve. I keep the change to a rename. I point the imports at `app.strings.isNullish` and `app.util.dp`, and replace the call with `50.dp()`. I do this instead of adding a local shim or a `dp2px` alias, which would keep two names for one conversion.

UikitTabCommonCojoyAdapter has the same `strings.isNullish` import and needs the same update. I also want to grep the module for any other `strings.`, `util.`, or `dp2px` references. I should confirm that `dp()` still returns pixels as an Int, the same type `dp2px` gave, so that `dotMarginStart` keeps its type. A compile of the uikit module shows whether the move is complete. A small check that `dotMarginStart` equals 50dp at a known density would confirm the converted value is unchanged.